The video compress screen's view model uses misleading names. The field that holds the source video's average bitrate is called as if it were a file size. The methods that map seek-bar percent to playback time, and update the progress bar and time label from the current play position, are named as if they dealt with bitrate. This makes the compression and seek logic easy to misread and easy to misuse. The names should say what the values are, with no change in behaviour.

In the view model, `fileSize` is set in `loadFile` from the file length times 8000 divided by the duration in milliseconds. The comment beside it already says this is the source's average bitrate in bit/s. That value is then compared against 1_048_576 and interpolated in `computeBitrate`. `computeBitrateFromPercent` only calls `VideoEditUtil.scaleDuration` and returns a time. `updateFromBitrate` takes a playback position, feeds it to `VideoEditUtil.percent` and `TimeUtils.formatTime`, and has a parameter named `bitrate`. All of this is time, not bitrate. The real bitrate method, `computeBitrate`, sits right next to them, so the overlap invites confusion.

I'll rename the field to `sourceBitrate` next to `targetBitrate`. I'll rename `computeBitrateFromPercent` to `percentToTime` and `updateFromBitrate` to `updateProgressByTime`, with a `position` parameter. I'm keeping the math and thresholds exactly as they are; this is purely naming. A broader refactor, such as folding the time helpers elsewhere or reworking `computeBitrate`, would mix behaviour risk into a readability fix. `setStartTime` calls the percent-to-time helper internally, so it needs the new name too.

Outside this file, the activity's `ProgressRunnable` calls the position update, and `onStopTrackingTouch` calls the percent-to-time conversion before `seekTo`. Both need updating. Other call sites, for example in data-binding layouts, probably need a search as well. A test should pin down three things. First, that `percentToTime` still matches `scaleDuration` for a given duration. Second, that `updateProgressByTime` sets both the progress percent and the formatted time. Third, that `targetBitrate` computed from `sourceBitrate` is unchanged for sources above and below the threshold.